The date helper in ActivityBlessing that counts days until the next upcoming date is hard to read. Its parameter and locals carry meaningless names like s1, l1 and l2, and it boxes the current time for no reason. Please make it self-explanatory while keeping its results exactly the same, so later fixes to reminder dates are less error-prone.

daysUntil takes a bracketed, comma-separated string of yyyy-MM-dd dates. It strips the brackets and spaces, then walks the list. For each entry it subtracts today's midnight, which it gets by formatting and re-parsing the current time, from that date's parsed time. The first non-negative difference wins, and the method returns that difference converted to whole days, or 0 if no date qualifies. Parse failures are printed and skipped. The logic is fine. The trouble is that s1, l1 and l2 say nothing, so it is easy to mix up the per-date difference with the result. I'll rename them to dates, millis and millisUntil. I'll also drop the Long.valueOf wrapper, since format accepts the autoboxed long anyway.

I'm deliberately not restructuring beyond this: no switch to a date API or changes to parsing. Behaviour such as a date equal to today returning 0, and malformed entries being skipped, should stay put. A test should pin today, a future date, past-only input, and a malformed entry. The other files use a similar renaming pass.